The conversion screen's fragment, and the add-files and options fragments beside it, reach their host activity through a tiny package-private helper named `l()`. That helper does nothing except return the activity. The name tells a reader nothing, so every call site has to be traced back to learn what it does.

Some comments in the conversion fragment also point to `a(View)` and `q()`, and no method by those names exists in that fragment.

I want the host activity accessed in a way that is obvious on sight, and the comments to name the real lifecycle methods. Runtime behavior must not change.

Right now `ConvertFragment` declares `final FragmentActivity l()`, which simply returns `getActivity()`. Every access to the host goes through it. That includes `onCreate` when it fetches the `PsdAiJpeg` application and the receiver registration in the resume path. It also includes `onDestroyView` when it unregisters, the title changes, the cast to `MainActivity` for `conversionTask` and `resetConversionTask()`, and the menu handlers for finish, retry, view and share. `AddFilesFragment` and `OptionsFragment` each carry their own copy of the same helper. `ConvertConfirmListener` calls `fragment.l()` from outside the fragment.

Because `l()` is a pure pass-through, the problem is only readability. A reader has to look up what `l()` is before trusting any call around it. The comments make this worse. The note in `newInstance` says the keys are read back in `a(View)`, which is really `onViewCreated`. The ordering note about receivers says `q()` where it means the method that registers them, `onResume`. The comment in `onOptionsItemSelected` talks about `l()` returning null.

The alternatives I considered:
- **Rename the helper.** This keeps a layer that adds nothing.
- **Switch to `requireActivity()`.** It is tempting, but it would change behavior. It throws `IllegalStateException`, while `Objects.requireNonNull(getActivity())` throws `NullPointerException`. The conversion start in `onViewCreated` catches only `NullPointerException` to fall back to `resetConversionTask()`. The finish handler's comment likewise relies on an NPE being ignored. Swapping the exception type would let those failures escape.

So I will call `getActivity()` directly at every site, keep the existing `Objects.requireNonNull` wrappers exactly where they are, and delete the helper.

Edge cases stay as they are, since the substitution is one-for-one:
- **Receiver registration.** It still branches on `Build.VERSION_CODES.TIRAMISU`. It still null-checks only the first call in each branch, and the second call reuses `getActivity()` directly.
- **`onDestroyView`.** It still unregisters only when `receiversRegistered` is true.
- **`menu_view` branch.** It still reads the activity twice, once into a local `FragmentActivity` and once for `getFragmentManager()`. That keeps the `FragmentActivity` import in use in this file.
- **Share.** It still passes whatever `convertedFiles` holds.

I am deliberately not reworking any of this here. The point is a rename of call sites, not a behavior change.

The same helper has to go from `AddFilesFragment` and `OptionsFragment` in the same step. `ConvertConfirmListener` reaches into `OptionsFragment` through `fragment.l()`, so it must switch to `fragment.getActivity()`. That still works from the listener because `getActivity()` is public on `Fragment`.

Some imports change:
- `AddFilesFragment` probably no longer needs its `FragmentActivity` import once the helper's return type is gone, so I will drop it.
- `OptionsFragment` still assigns into a `FragmentActivity` local in `onViewCreated`, so its import stays.

I also want to update the `overflowFiles` doc comment in `AddFilesFragment`, which mentions `q()`, and the `ConvertConfirmListener` class comment, which mentions `l()` returning null. A project-wide search for remaining `l()` calls should come back empty before I consider this done.

Since behavior should be identical, the tests to keep green are the lifecycle ones:
- the converting title appears and the conversion starts with the bundled `File_list` arguments;
- both receivers register on resume and unregister in `onDestroyView`;
- the finish, retry, view and share menu actions behave as before;
- a detached fragment still takes the reset path rather than crashing from `onViewCreated`, which confirms the exception type did not change.